Every call site builds ServerConnectUtil with a bare 2 as the request mode, and a reader has to know what 2 means. We want each fetch, including this feed story search, to state plainly that it is a GET. Nothing sent to the server should change.

In doInBackground this search task builds the feed URL with the percent-encoded data term and search=1&self=1. It then constructs ServerConnectUtil with a null body and the literal 2. One other call site even carries a comment explaining that 2 is a mode flag with no body, which shows the number needs explaining. I'm passing the named constant ServerConnectUtil.GET in place of the literal. That constant probably has to exist on ServerConnectUtil with the value 2 so behaviour stays identical, and I should check that file.

I'm not reworking the API into an enum or separate methods, because that would touch every caller's semantics at once. A constant keeps this purely a readability change. The URL building and encoding stay as they are. The same swap runs through the followers, promote feeds, all-feeds, history and adapter callers. A test only needs to confirm the request still goes out as a GET with the unchanged URL.